When I pick a conception date in the due date calculator, the due date it reports and hands back is just the date I picked. It should be 38 weeks (266 days) after conception, the way the last-period option already adds 280 days.

In the conception-date handler, `selectedDate` is set to the picked calendar and field P shows the formatted picked date. The old comment calls this intentional: "Stored as picked, with no 280-day offset, unlike onLastPeriodSet". The result is that saving reports conception day itself as the due date. The fix is to add 266 days to the calendar before displaying and saving. Because `selectedDate` holds the same Calendar instance, the shift applies to what `saveDueDate` reports as well. P then needs the shifted year, month and day, padded through `DateFormatter.formatDatePadded`, rather than the original `dateString`. Field L still shows the picked conception date.

A Robolectric test should pick a conception date through the field `txtDueDate0`, save, and assert the returned milliseconds fall 266 days later. It should compare year and day-of-year so the time of day is ignored. A date near today keeps the pick within the picker's allowed range. I'll also share the picking flow with the existing 280-day test.